The multi-list work tray request builds its JSON payload from the argument object, but the JSON never reaches the server. Only merchant id, client type and language are sent, so the server cannot see which lists are being asked for. The request should carry that JSON body.

In this request builder I use a Gson instance with a custom serializer registered for GetWorkTrayMultiListArg, with nulls serialized and HTML escaping turned off, and turn mArg into a json string. The returned RequestArg array, though, holds only AppMerchantId, ClientType 2 and Language from getLanguageId(). The serialized string is computed and then dropped, so the server gets no filter or list data. That is the whole fault: the body is built but never attached.

The fix is to put a RequestArg named "JsonData" holding json at the front of the array and to update the comment to say four arguments. I keep the Gson setup as it is, so nulls still appear in the body. "JsonData" is probably the parameter name the server expects, and other request builders in this class may already use it, which I still need to check. A test should confirm the array has four entries, that the first is JsonData and equals gson.toJson(mArg) for a sample argument, and that the other three keep their values.